The BoardEngine fields and methods that the tests reach by name carry names that do not fit this gem-matching game. `nodeCount` counts moves played, `moveCount` and `moveOwners` hold the matches found and their colours, `timePerMove` is a countdown, and `checkSurround` tries a twist. Someone reading ChallengeTest or the goal checks in Interpreter is misled about what each value is. I want these names to say what the values mean. Everything that names them, including the string lookups in the tests, should keep working, and game behaviour and the tested values should stay exactly the same.

ChallengeTest drives the engine through GameDriver and Phone, looking up BoardEngine members by string. Its block-finding helper does the following for each cell p from 0 to 54, skipping p % 8 == 7:
- clones the board and calls "checkSurround" on the copy;
- runs "computeChains";
- reads "moveCount" and "moveOwners" to see whether a match of the wanted colour appeared;
- resets "moveCount" to 0.

The twist helper waits until "nodeCount" rises. Several challenge checks assert on "nodeCount" and "timePerMove".

None of these names says what the value holds. In Interpreter, nodeCount is compared against the challenge's move limit, and atMoveLimit is set when the two are equal, so it is the number of moves played. timePerMove is asserted to be 10 at the start of a ten-move challenge and 0 after failing it, and 120 in another challenge. It is probably the countdown shown on the HUD rather than a per-move time. moveOwners is read as a colour and compared against the wanted colour. checkSurround is the call that tries a twist at a cell.

The same confusion runs through the rest of BoardEngine:
- moveTimer and tempoStep behave like a multiplier meter and its step; PlayMoveTest already describes the shown multiplier going up.
- zero is really the number of gem layers.
- passCounter is checked against a streak goal.

I want to rename these at the source in BoardEngine rather than add comments or keep old names as aliases. Aliases would leave two names for one value, and the reflective writes in the tests would hit only one of them. Because the tests look members up by string, the compiler will not catch a name I miss. A stale string only fails at runtime, as a missing-field or missing-method lookup. So I have to update every reflective string in step with the declarations:
- the GameDriver.call on the twist method;
- the GameDriver.set that resets the match count;
- the onGame block that forces the moves-played value to 39 before a twist.

Beyond ChallengeTest, Interpreter's goal checks read nodeCount, passCounter, turn and lastMoveCount directly, and they move to the new names. PlayMoveTest uses nodeCount, moveTimer, tempoStep and moveMasks by string, and it needs the same treatment. Other readers of these fields in files I haven't gone through yet probably exist too, and I need to search the whole project for each old name, both as an identifier and as a quoted string.

Nothing about the logic should move. The loop bounds, the p % 8 == 7 skip, and the `colour == -1 && n == 0` case for finding a twist with no match all stay as they are. So do the 60000 ms wait condition and the expected numbers: 10 moves, a countdown of 0 after failure, 120 for the purple challenge, and 39 forced moves.

The tests then pin down two things. First, every reflective lookup resolves under the new names, since a single miss throws instead of failing an assertion. Second, the observable values are unchanged: the moves-played count reaches 10 when the red-match challenge fails, and it resets to 0 on retry. The HUD countdown reads 10 at the start and 0 at failure, and 120 for the purple challenge.